The background tracks screen imports the system "get content" contract under a local alias, GetContentContract, and uses it only for the audio import picker. The alias adds indirection and hides the standard AndroidX name. Readers should see the contract's real name, and the picker's behavior must stay the same.

Right now BackgroundTracksActivity imports ActivityResultContracts.GetContent with an "as GetContentContract" alias. It builds importAudioLauncher by passing GetContentContract() to registerForActivityResult. The callback ignores a null uri and otherwise hands the uri to importAudioHelper.importUri. As far as I can tell the alias guards against no clash in this file: no other GetContent is imported. So it only makes a reader stop and check what GetContentContract is.

I'll import GetContent under its own name and construct GetContent() in the launcher registration. The contract type, the null-uri handling and the importUri call stay the same, so nothing at runtime changes. The one thing to check is that no other GetContent symbol is in scope in this file, or the unaliased import would be ambiguous. The alias is probably used only here, but the rest of the file still needs a look. A successful compile is enough here. No new behavior needs a test, although the existing import flow should still pass a picked uri through.